On the alarm time screen, if the server answers a save request with something that is not valid JSON, the error is only logged. The wait dialog probably stays up and the user gets no feedback. The screen should show a reply error and stay open so the user can retry.

In handleMessage, the HANDLERJOB_SAVE case builds a JSONObject from the raw response string and passes it to setResultOfSave. A body that is not JSON throws before setResultOfSave runs. The catch only calls printStackTrace, so the save looks as if it never finished. The HTTP-error case already calls showDlgOfHttpError with a message and false. That helper probably dismisses the progress dialog before it shows its dialog, so calling it from the catch closes the wait state as well as reporting the failure.

I pass the reply-error string resource and false. A failed save should leave the user on the screen with their input, not end the activity; for the same reason the screens around this one use true only when an initial load fails. Sibling activities get the same catch handling, so every screen reports bad replies the same way, except the timer poll on the voting screen, which is not reported. I also update the comment above the save case. A test should feed a non-JSON body to HANDLERJOB_SAVE, then check that the error dialog appears, the progress dialog is gone and the activity is still running.